The gorilla and robber boss state machines in GameObject use bare integers for `state_`, both in their dispatch switches and at every place a state is assigned. Reading them means mapping numbers to handlers by hand. The gaps are confusing too: the robber has no case for 1, and it ends in state 10, which the switch never handles. Please give every boss state a readable name, used both where it is dispatched and where it is set. Behaviour must not change at all, so saved or scripted boss sequences still play exactly as before.

Both bosses run a per-frame switch on `state_` that calls one handler per state. Their script interpreters and the handlers themselves move between states with plain integer assignments. For the gorilla, 0 through 3 map to BossGorillaZoneWait, BossGorillaDisturb, BossGorillaScream and BossGorillaStamp. These are set from the command loop on CMD_WAIT, CMD_DISTURB, CMD_TORNADO and CMD_STAMP. For the robber, 0 is Go, and 2 through 9 are PreJump, Jump, Fall, Land, PreFall, Call, Wait and Magnet. The final disabling routine sets 10, and no switch case handles that value, so it acts as an inactive state. Nothing in the robber code assigns 1, which explains the hole in its switch.

The problem is purely readability and the risk of mistakes. A line like `state_ = 5` inside BossRobberFall only makes sense once you have checked the switch and seen that 5 means Land. It is easy to type 4 for 5 when adding a transition. The ids also carry no sign of which boss they belong to, yet the gorilla's 2 and the robber's 2 mean different things.

I'll name each state with a boss-specific prefix, such as kStateBossGorillaStamp or kStateBossRobberPreFall. These become int constants reachable from GameObject. The class already implements Const, which is probably where they belong, so they can be used unqualified. I still need to confirm where they live and that each one carries exactly its old value. I considered a Java enum instead. But `state_` is a plain int shared by every object type, and it is compared in switches that already use ints. Switching that field to an enum for two bosses would mean a far larger, riskier rewrite than naming the values. Keeping ints also keeps case labels compile-time constants, which a `switch` on an int requires. The constants must therefore be `static final` primitives and not computed values.

The values have to match the old numbers exactly. Other code, such as save data, level scripts or generic object logic, may read or write `state_` numerically. That still needs a look, and if anything outside these functions tests for, say, robber state 10, it keeps working only if the value is unchanged. Unused value 1 for the robber stays unused. I won't renumber to close the gap, for the same reason. The inactive state gets a name even though the switch never dispatches it. The assignment in the disabling routine then reads as intent and not as a stray number.

Every assignment must be converted, or the mixture becomes worse than before. That covers the gorilla command loop, the robber's CMD_GO, CMD_WAIT, CMD_CALL and CMD_MAGNET branches, and the transitions inside BossRobberGo, PreJump, Jump, Land, PreFall, Fall, the Call and Magnet set-up, and the disabling routine. Other object types' numeric states are out of scope here.

Since nothing observable should change, a test should pin down that each named constant equals its former integer. It should also check that a scripted gorilla and robber sequence drives through the same handlers in the same order as before. That means the robber reaching PreJump, Jump, Land and back to Go on a higher target, and PreFall, Fall and Land on a lower one. It should finish with the robber in the inactive state after being disabled.